Several JFS integration tests each build their own test environment by hand. SASJFSchedulerTest, FlowOrchestratorTest and OSTriggerTest each start an in-memory ActiveMQ broker on a free port. They run JFSScheduleManagerMain in a daemon thread with ralnoro.content.dir pointed at a temp directory, open a JMS client, and undo all of this afterwards. SASJFSchedulerTest also launches FlowOrchestrator as a child JVM. This setup is duplicated almost line for line and is already drifting between the copies. The tests should share one setup and teardown so that broker, service, client and orchestrator launch behave the same everywhere and are fixed in one place.

Today SASJFSchedulerTest's @BeforeAll picks a port by opening and closing a ServerSocket, builds a non-persistent, JMX-free BrokerService on that tcp URL, and saves the old ralnoro.content.dir. It then points that property at dir/content and starts JFSScheduleManagerMain in a daemon thread with -jmsUrl. Last, it builds the JNDI Properties for a JMSClientSupport named "jfs-test". @AfterAll sends "exit" if the thread is still alive, stops the broker and restores the property. The orchestrate helper copies log4j2.xml into a "sasjfs config" folder and launches FlowOrchestrator with the current java and classpath, -execute, -runNow, -config, -jmsUrl and -user.

FlowOrchestratorTest and OSTriggerTest carry almost the same code with small differences. SASJFSchedulerTest keeps the URL in a field, while FlowOrchestratorTest keeps it in a local and never keeps the service thread. Every copy has to restore the system property correctly, and any fix to this setup has to be made three times. I want one shared test helper in the sasjfs package, JfsService, owning the broker, the service thread, the saved content dir and the client. In this test that shared code is reached through start, client(), url(), service(), orchestrate and stop.

I'm choosing a small object over static utility methods because the teardown needs state: the broker, the saved property and the thread. Test 7, withNoServiceAnsweringEachCallReportsTheTimeOut, also needs the service thread so it can join it and check that it has died. For that I expose service(). OSTriggerTest probably needs the broker running before the service, and possibly a custom client type. So the helper also provides startBroker(name) and startService with a client factory, and start is the common one-step path. If startService throws, start calls stop, so a half-started broker does not leak.

There are edge cases in teardown. Test 7 already sends "exit" and the thread has ended by the time @AfterAll runs. The old code guarded on service.isAlive() before sending exit again, so stop() must keep that guard and not block on a dead service. @AfterAll can also run after a failed @BeforeAll, so the null check on jfs replaces the old null check on broker. The content dir must go back to its previous value, or be cleared if it was unset, exactly as before, because other tests in the same JVM read that property. The destroyForcibly loop over orchestrator processes stays as it is.

For orchestrate I pass the working directory, the flow name (used for the .out file), the flow definition id and the user. The helper then reproduces the log4j2 copy and the command line, including -Djava.io.tmpdir, using its own URL. The scheduler server is still configured from jfs.url() with USER and "secret". Afterwards the imports for File, InputStream, ServerSocket, Files, StandardCopyOption, Properties, Context, BrokerService, JFSScheduleManagerMain and FlowOrchestrator are no longer needed here.

No behaviour should change, so the existing ordered tests are the check. Scheduling, orchestrated runs and history have to pass as before. Test 7 has to see the service thread end within its 10-second join and then see each call time out. A later test class in the same run should also see ralnoro.content.dir restored, which shows the shared teardown covers what the hand-written one did.